The last-scan card's injector still builds its scan-result presenter through the old factory names. The wifi-state provider comes from WifiStateProvider.create, and the presenter comes from AntivirusScanFactory.create. Those factories are being renamed across the dependency wiring, and the dashboard injectors are moving with them. This injector has to follow, or it stops compiling, or it drifts out of step with the dashboard screens that share the same last-scan wiring. Its behaviour should stay as it is.

Right now LastScanCardViewControllerMembersInjector builds scanResultsProvider as a DoubleCheck around a SystemServiceProvider with app.wifiProvider and 17. It then builds a local wifiStateProvider from WifiStateProvider.create(app.wifiProvider, scanResultsProvider). Finally it builds scanResultsPresenterProvider from AntivirusScanFactory.create with the wifi provider, scanResultsProvider, that local provider and app.scanUseCaseProvider. The dashboard injectors and the other app.inject injector are switching to LastScanAppsUseCaseFactory.create for the two-argument step and ScanFactory.create for the four-argument step. This class uses the same chain, so it has to switch too.

I'm only changing the factory names. The argument lists and the DoubleCheck wrapping stay the same, and wifiStateProvider stays a local because only scanResultsPresenterProvider is read later. I could also rename that local, since it no longer comes from WifiStateProvider. But the other injectors keep their local names, so I'll keep this one as well to keep the change small and consistent. After the switch, WifiStateProvider has no remaining use in this file, so its import goes. The antivirus import changes to LastScanAppsUseCaseFactory.

ScanFactory is used without a new import here, the same as in the sibling injectors. I still need to confirm that it resolves from this package. The rest of the file should stay untouched: scanCardsProvider, the single SystemServiceProvider instance and the other imports. A test should check that the last-scan card still gets the same presenter instance across reads, because of the DoubleCheck scoping. It should also check that the presenter is built from the same wifi and scan-use-case providers as before.